The "is this block the robot's floor?" check is duplicated. MinerWorkGoal has a private helper for it, and ReturnToOwnerGoal inlines the same collision-top arithmetic. Menu "still usable" checks are also copied across several worker menus. Both should be centralised on the worker robot so the rules cannot drift apart.

In MinerWorkGoal, the burial handling picks a buried block at the head first, then at the feet. If the chosen block is the feet cell and its collision top is at or below the robot's Y plus 1.0E-4, the private standsOnTop helper treats it as floor and skips it. ReturnToOwnerGoal repeats that exact comparison inline. Two copies of the same epsilon test can quietly diverge, and then one goal would dig out the robot's own floor while the other would not. I'm moving the test onto AbstractWorkerRobotEntity as standsOn(pos), reading the level from the entity itself. The miner then calls robot.standsOn(feet), and standsOnTop goes away.

While I'm in there, the alive-and-within-64-squared-distance menu check is copied across FarmerSeedMenu, MinerSelectionMenu, LumberjackStorageMenu and PorterRobotEntity. It moves into canPlayerUse, and each of the three menus keeps its own null guard. Behaviour should stay identical. A test should pin the boundaries: a feet block whose top sits exactly at the robot's Y counts as floor, one slightly above does not, and a player at exactly 64 squared distance can still use the menu.